After a successful login, the SDK persists the access token and session key the server sends back, not the ones the caller passed in. The stored credentials should be the caller's own, while the SDK keeps the server's current session key in memory. A known user's saved credentials then match what that user actually logged in with.

Right now `LoginResultCallback` sets the SDK's access token and session key from the server's response. It then saves `SSPSdk.getAccessToken()` and `SSPSdk.getSessionKey()` through `IntentUtil`, so the persisted values are the server's. The existing test encodes that behaviour: it expects the saved access token to equal `server.accessTokenOf("user-1")` and to differ from "access-1". The callback already holds the caller's `accessToken` and `sessionKey`, so I will save those instead. I will keep setting the in-memory `SSPSdk` values from the response, because later requests probably need the server's current session. Dropping that in-memory update would be the wrong fix.

The test has to tell the two session keys apart. In setUp I register the stub user with a server session key ("session-server") that differs from the caller's "session-1". Besides the callback result and the saved user id, the test then checks four things: the saved access token is "access-1", the saved session key is "session-1", `SSPSdk.getSessionKey()` is "session-server", and the login token is saved as before. I add `assertNotNull(SSPSdk.getToken())` so the final equality cannot pass with both sides null. That also means the `assertNotEquals` import is replaced by `assertNotNull`.